The gold presenter doesn't build against the current base and API layer. Its BasePresenter import points at an old package, and it calls gold-balance and gold-record methods under names the API service no longer uses. It should compile and keep loading the user's balance and history.

GoldPresenterImpl extends BasePresenter but imports it from app.main.core.base. Other presenters import the same class from several different packages, and all of them are moving to the one location, app.base. The presenter also makes two calls on ApiClient.getApiService(). The first fetches the user's gold with getUserGold(params). The second fetches gold records with getGoldRecords(params). Both requests sign the params with signShopParams and add userId. The matching service methods are now getAccount and getAccountHistory, so I'm repointing the calls and the import. The scheduler chain and the subscribers stay as they are.

A thin alias in the old package would let this file keep compiling, but it would keep the split alive that the other presenters are leaving, so I won't add one. I still need to check that getAccount and getAccountHistory take the same params map and return the types the existing subscribers expect. A test should confirm that both requests still send the signed params plus userId and that their results reach GoldView.